The view model behind the settings page is named CacheRefreshViewModel, which says nothing about what it does. It backs the settings screen: account data, log out and so on. The name should match its role so that the screen, the wiring and the tests read clearly.

In ServiceModule, the view model map registers CacheRefreshViewModel under provider45. Case 45 of the factory constructs it from the status use case, the user-preferences use case and the withdrawal interactor. The comment there already calls it the settings page, and SettingsScreen obtains it through hiltViewModel. The class itself has nothing to do with cache refreshing, so the name is misleading. I rename the class to SettingsViewModel. I considered a typealias or keeping the old name and only adding comments, but either would leave two names for one thing.

The class file moves and gets the new name. Its constructor parameters stay the same, so case 45 changes only the type it builds, and the map key changes with it. SettingsScreen's hiltViewModel type argument and the settings-page test's header comment also have to change. I still need to search for any other reference to the old name. The existing settings test should keep passing, which pins down that opening the settings page still resolves the view model from the component.